When a user renames categories on the home indicator, the edited names end up overwriting the app's built-in default category titles. Anything that later reads the defaults gets the user's edits instead. Some category labels for particular codes also show the defaults rather than the user's edited names. The defaults should stay intact, and the edited names should appear wherever the user's categories are labelled.

In initPager, indicatorNameArray is set to AllAppCategoryManager.ALL_CATEGORY_TITLE directly. The existing comment says this holds the static array itself, so every edited title written through indicatorNameArray lands in ALL_CATEGORY_TITLE. The fix I want is to give the indicator its own copy with clone(). That is enough because the elements are strings, which are immutable, so a shallow copy keeps the indicator's writes out of the defaults. Having the writers use some other array instead would leave the aliasing trap in place.

Once the defaults stop absorbing edits, the category-name lookup for codes 10501, 10504 and 10505 (index 3) and for 10604 (index 4) would start returning the pristine default names. Those branches should read EDIT_CATEGORY_TITLE[3] and [4] instead, still gated on DISPLAY_APP_CATEGORYS being nonzero. The default branch that uses ALL_USER_TITLE stays as it is. I still need to check that EDIT_CATEGORY_TITLE is actually populated with the edited names at that point, and that it falls back to sensible defaults when the user has edited nothing. A test should rename a category, then assert two things: ALL_CATEGORY_TITLE keeps its original values, and the lookups for those codes return the edited name.